The report-definition type that formatting, viewing and database code pass around goes by two names. One is ReportDefinition2, which says nothing about what the type is. The other, ReportContext, is used in the data engine and chart loading code. Because the names differ, the same concept is hard to find and follow across the codebase. We want one descriptive name for this type, used everywhere it appears, with no change in behaviour. New readers should be able to recognise it at once.

In EncapsulationInfo, the methods getReportObjectIndex, getFormattedReportObject and addSubreport each hold a local ReportDefinition2. A fourth place, near line 403, does the same. That value comes from object.getReportDefinition() or from subreport.getSubreportObject().getSubreportDefinition(). It is then used as the key into reportObjectMap, or to order subreports by definition. Nothing here relies on the name ReportDefinition2 apart from the import and these declarations. Renaming it is a type-level change only, and the map lookups and insertion logic stay as they are.

I am settling on ReportDefinitionModel as the single name. Other code calls the same concept ReportContext, including ParameterValues, DataKey.read and ChartTextBlock.load. So the rename has to cover both old names, not only ReportDefinition2. I will not add a subclass or type alias to bridge the old names. That would keep the duplication the task is meant to remove. Java has no typedef anyway, and a subclass would change identity semantics for the map keys.

The rename also has to reach ReportViewingRequestHandler, DatabaseRequestHandler and the data engine and chart readers. The declarations of getReportDefinition, getSubreportDefinition and getEngine probably need updating too, so their return types match. A separate class named ReportDefinition also exists, and I must not fold it into this rename. No logic changes, so the real check is that the whole project compiles. Existing tests for object indexing and subreport ordering should still pass unchanged. A search should find no remaining references to either old name.